The refund report view model for the multi-product screens no longer builds. The account-flag helper and the marketplace timezone helper it imports have moved and been renamed. The observer callback it overrides for list results has a different name now. Its sibling product view models are being moved to the current utilities at the same time, and this one has to move with them. Once it builds, it should keep its current behaviour: the same choice between the account timezone and the marketplace timezone, the same "America/Los_Angeles" fallback, and the same publishing of refund rows, reasons and suggestions.

Right now `MultiRefundReportViewModel` imports `com.garrotec.app.util.AccountFlags` and `marketplace.TimezoneUtils`. Its three network calls each subscribe with an anonymous `BaseObserver` that overrides `handleList`. The daily refund detail call stores the rows in `filteredList` and publishes them depending on `useFilteredList`. The reason and suggestion calls write to `reasonLiveData` and `suggestionsLiveData`. To pick a timezone, the class branches on `AccountFlags.isSellerAccount()`. In the account branch it uses the current account's timezone, or "America/Los_Angeles" when that is missing. Otherwise it calls `TimezoneUtils.getTimezone(bean.marketplaceId)`.

None of these references resolve against the current utilities. The flag holder is now `com.garrotec.app.util.AppState`. The timezone lookup lives in `app.marketplace.MarketplaceUtils` as `getTimeZoneId`, and it takes the marketplace id. The list callback on `BaseObserver` is `onSuccess`. The sibling view models, core, cost and trend, are getting the same treatment, so I want this file to match them.

I import the new classes under their old names, `AppState as AccountFlags` and `MarketplaceUtils as TimezoneUtils`. That keeps every call site readable, keeps the edit small and matches the siblings. Renaming every reference to the new class names would touch more lines and leave this file inconsistent with the rest. For the branch condition I follow the siblings and read `AccountFlags.isFirstRun` as a property. A flag with that name may not carry the same meaning as "is seller account". I still need to confirm what `isFirstRun` means against the old check, so that the timezone choice really is preserved. The three overrides become `onSuccess`. Their parameter types have to match `BaseObserver`'s declaration exactly, or `override` will fail to compile.

Inside the account branch, the local `bean` from `UserAccountManager.getCurrentAccount()` shadows the `ProductBean` parameter. The else branch still uses the parameter's `marketplaceId`, so that scoping has to stay exactly as it is. The null-account fallback and the `filteredList`/`useFilteredList` handling stay unchanged. A test should check four things. When the flag is set and the account timezone is null, the result is "America/Los_Angeles". When the flag is set and a timezone exists, that timezone is used. Otherwise `getTimeZoneId` receives the product's marketplace id. Successful reason and suggestion responses reach their LiveData, and refund rows land in `filteredList`.